Every Robolectric job test builds the same SDK config by hand in its setup: a SdkConfig2 with app id 1000 and key "stub-app-key", assigned to SdkState.config. The copies can drift, and changing the stub config means editing each test. One shared way to install it is wanted.

Today GroupJobsTest's setUp starts the StubServer and initialises AppContext and SdkState.appContext. It then constructs a SdkConfig2, sets app id 1000 and app key "stub-app-key", and stores it in SdkState.config before resetting ActivityStack. The same four lines appear in about a dozen other test classes, such as MagicButtonJobsTest, PayJobsTest and ProfileJobsTest. The only reason these classes import sdk.btgo.SdkConfig2 is to build that config. Most of them already import start.AppDriver, so I'll add a static AppDriver.useSdkConfig() that installs the stub config and call it from every setUp. HomeTabJobsTest and StatsJobsTest don't import AppDriver yet and need that import added. A base test class is the other option, but it would force an inheritance change on every class, and a helper call keeps each setUp's existing ordering.

Ordering matters. Some setUps install the config before AppContext or ActivityStack are set and some after, so each call goes exactly where the old block was. The helper has to set the same id and key so the StubServer still accepts requests. The existing tests passing unchanged is what shows the behaviour is the same.